When the reflection helpers in LFReflectionUtils fail to find a constructor or method, the error log usually shows no useful exception. A missing method or bad class name leaves almost no diagnostic trail. Both lookups should log the exception that actually occurred.

Right now the constructor and method lookups catch any Exception, log it through LFLog.e under the "LFUtils" tag, and return null. What they pass to the logger is e.getCause(), not e. The usual failures here are a NoSuchMethodException, or a NullPointerException when the class is null. These are thrown directly and normally have no cause, so the logger most likely gets null and the stack trace is lost. The comment above the constructor catch even describes this behaviour as intended, so it has to change along with the code.

I considered logging the cause when there is one and falling back to the exception otherwise. Passing e itself is simpler and still covers that case, because the Throwable's trace already includes any cause chain. The null return and the messages stay the same. A test should force a lookup failure with a nonexistent method name or a null class, check that null comes back, and check that the logged throwable is the thrown exception and not null.